The folder preference page test finds the "ignore daylight saving" check box by its position, taking whichever box comes fifth in the page. If the page's layout gains, loses or reorders a check box, the test grabs the wrong control, and it may still pass or fail with a confusing message. It should find that box by its label and fail plainly when the box is missing.

In FolderPrefPageTest, the helper `check` collects every Button under the page's control and returns the one whose text matches. When the text passed in is null, it falls back to `boxes.get(4)`. The daylight box is fetched that way, so the test silently depends on how many boxes come before it. The byte-by-byte box is already looked up by its label, `Comparison.Method.BYTE_BY_BYTE.toDisplayString()`. The daylight box can be looked up the same way through its message, `UIMsg.FolderPrefPage_ignoreDaylight`, which needs an import of `com.garmedor.ui.UIMsg`.

Once every caller passes a real label, the null branch and the index fallback have no use. I make `check` require text. If nothing matches, it throws an AssertionError naming the label, so a missing control becomes a clear failure instead of an IndexOutOfBounds error or a wrong box. I adjust the helper's comment to match. The assertions stay as they are: bbb starts selected, gets cleared, and daylight gets set.